The home notices test cannot fill in the add-bill form because the fields are now labelled "What is it" and "Amount ($)". It also checks only the "Late fee risk" heading, not the row's text, so an empty or wrong late-fee row would still pass. The row should be verified to warn the user to pay in time to avoid a $25.00 late fee.

Right now aLateFeeAndAPriceChangeShowTheirNotices types into fields called "Name" and "Amount". Those labels no longer match the add-bill form, which probably labels them "What is it" and "Amount ($)". I will use the visible labels, since Screens.type finds fields by their text. Once the app is relaunched, the test only asserts that "Late fee risk" and "Price changed" appear. The late-bill row's body is built elsewhere: RowCard gets a remembered lambda that is moving from LateBillRowContent to ComposeLambdaHost with kind 17. Nothing yet proves that the body renders.

Between the two existing checks, I am adding an assertion that the semantics dump contains "to avoid a $25.00 late fee". I match a substring of dumpSemantics() rather than calling shows(), because that phrase probably sits inside a longer text node with the bill's name and pay-by wording. The dump is also the failure message, which makes a miss easy to read. Related tests should pin down the other kinds the same way: the "Due today" chip in BillDetailTest, and the account header in MoneyTest.